In the butterfly rendering code, two of the boolean masks have unclear names, arte and artes. One marks the vein strokes and the other the crescent strokes, but the names don't say so. That makes the clipping against the wing outline harder to follow and easy to mix up. They should be named after what they hold, with no change to what is drawn.

The vein pass strokes whole segments, takes c.mask(140) into an array named arte, and recolours only the pixels that are set in both that array and wingMask. The crescent pass does the same with c.mask(120) into an array named artes, then picks CRESCENT_LIGHT or CRESCENT from (x + y) % 3. The two names differ by one letter, and neither says which strokes it holds. I'm renaming them veinMask and crescentMask. That matches wingMask and the nearby comment about veins clipped to the wing outline, so each loop reads as "stroke mask AND wing mask".

This is a local rename only. The thresholds, the loop bounds, the recolour calls and the crescent pattern all stay the same. Both variables are locals inside their own blocks, so no other code refers to them. A pixel-comparison test of the rendered butterfly before and after should come out identical.